The location lookup code is hard to read because its names say the wrong thing. A geocoding result is held in a variable called "label", and its address text in "label_string". Address-based lookups build the place name in variables called "str" and "str2". There are throwaway names like "url2", "e1" and "arg0". The model accessors it relies on also call the formatted address a "label" and the geometry a "source". I want the names to describe the data they hold, so the geocoding path is easier to maintain. The place names and locations it reports must stay exactly as they are now.

The geocoder does two kinds of lookup. With a geocoding web response, handleGeocodeResponse receives a TagList. If the list is empty, it returns early with an empty label and a null location. With exactly one tag it uses that tag. With more than one it uses the tag at index 1. It then reads the tag's formatted address, which Gson maps from "formatted_address", and, for a name lookup, builds a Location from the tag's geometry coordinates. With platform results, handleAddresses walks a list of Address objects. For each one it builds a label from the feature name plus the first differing locality, sub-admin area, admin area or country name. The first pass accepts only Pakistan addresses or addresses with no country code. If nothing is found and the list is non-empty, it retries without that filter.

The logic itself is fine to keep. The trouble is the naming. The Tag model currently exposes getLabel and getSource for what are really the formatted address and the geometry, so the local naming inherited that confusion. A Tag ends up in a variable called label, and its text in label_string. In handleAddresses the real label is called str2 and the reported name is str. I'm renaming locals to match their roles. The chosen Tag becomes result, and the reported text becomes placeName in both handlers. The composed address text becomes label, which is what it is. The Tag accessors become getFormattedAddress and getGeometry, and the nested Source class becomes Geometry. I'm keeping the SerializedName annotations, so JSON parsing doesn't change. I considered leaving the model alone and renaming only locals. But then every call site would still read getSource().getLatitude(), which keeps the misleading picture alive, so the model rename goes with it.

There are smaller cleanups in the same file. Both network helpers open the connection straight from new URL(url) instead of going through url2. readStream returns buffer.toString() directly. The close-catch uses e, and doInBackground's varargs become params. The for loop in handleAddresses can use the plain Address type instead of the fully qualified android.location.Address. The parameter is already declared as List<Address>, so that should resolve to the same class, but I'll confirm the import is android.location.Address.

I need to watch for shadowing. The new local label in handleAddresses and result in handleGeocodeResponse should not collide with any field of the class. I'll check that before settling on the names. doInBackground already has its own local named result, but that lives in a different method. The local location keeps shadowing the field, and this.location stays explicit where the input location is passed back for coordinate lookups.

Anything else that calls getLabel, getSource or Tag.Source has to be updated in the same pass. I'll search the project for those. The neighbouring model cleanups are in the same spirit and change only names: Geofence, ContactInfo, and the HijriListAdapter arrays. Any callers of their old field and method names need the same treatment.

Tests should pin the observable behaviour, since none of it should move. Cases for handleGeocodeResponse: an empty TagList yields "" and null. A single tag yields its formatted address and, for byName, a Location with the geometry's latitude and longitude. Two or more tags use the second one. A null or empty formatted address reports "". When byName is false, the original location comes back. For handleAddresses, the tests should cover label composition across the locality, sub-admin, admin and country fallbacks, acceptance of an address with a null country code, and the retry without the Pakistan filter when no match is found. Finally, a Gson round-trip over a sample response should confirm that "formatted_address" and "geometry" still populate the renamed fields.